The playlist broadcast receiver for the Audio29066 screen is very hard to follow. It calls the audio service, the playlist and the progress updater through one-letter methods such as s(), t(), b() and several overloads of a(). Readers cannot tell what is being queried or set without digging into each class. I want this receiver, and the code around it that talks to the same objects, to use descriptive method names, so the playlist-loaded and playlist-restored handling can be read and maintained. The behaviour must stay exactly the same.

Right now the receiver handles two broadcasts the same way: the playlist was loaded, and a restore that skips the save and seek-bar steps. First it works out syncPlaylist. That is true when audioService is non-null and either audioService.s() returns null or s().b(activity.playlist) is true. It then reads the stored repeat and playlist modes and fetches the new playlist from Audio29066_PlaylistManager. If that playlist is non-null, it calls playlist.a(repeatMode) and playlist.a(playlistMode). It merges the playlist and refreshes the list and indicators. When syncPlaylist holds, it calls audioService.a(playlist) and then audioService.a(0). The loaded branch also saves the playlist and updates the seek bar. It then calls progressUpdater.a() if the service's t() reports PlaybackState.Paused while the playlist is playing.

Nothing here is broken. The problem is that the method names carry no meaning. The same name a is overloaded four ways, with a Playlist, an int, a RepeatMode and a PlaylistMode, so the reader has to know the argument types to tell which call is which. From how they are used, s() returns the service's current playlist and b() compares two playlists. t() returns the playback state. a(int) sets a player type, and that 0 probably matches the value the screen sends as PLAYER_TYPE elsewhere. progressUpdater.a() starts the updater, and the other receiver's b() stops it.

I will use names that say what each call does: getPlaylist, isSamePlaylist, getState, setPlaylist, setPlayerType, setRepeatMode, setPlaylistMode, and start/stop on the progress updater. The service connection class already calls getState, getPlaylist and setPlaylist on the service, so matching those names keeps the screen consistent. I could add comments next to the cryptic calls instead, but that leaves the overload ambiguity in place and the comments would drift from the code. Real names fix it at the call site. I am keeping all the logic as it is. The null check on the service playlist still short-circuits before the comparison, the order of setPlaylist then setPlayerType(0) stays, and the progress updater still starts only when the state is Paused.

The renames have to land in the classes that declare these methods, and in every other caller, or the build breaks. That includes the activity's click handler, the audio service receiver, the service connection, and the TimeFormatter, AudioItem and ActivityTracker helpers that other files touch. Each declaration needs a careful look so that setRepeatMode and setPlaylistMode replace the right overload. A swapped pair would still compile if the parameter types stayed the same, and would quietly change behaviour. I also need to search for reflection or subclasses that override the old names.

A test should pin down that behaviour is unchanged. After a load with a service whose playlist is null, or is the same playlist, the service should receive the new playlist and player type 0. A different service playlist should leave the service untouched. The stored repeat and shuffle modes should end up on the new playlist. In the loaded case, a Paused state should start the progress updater, and a null new playlist should still hide the progress.